The web activities have a method named SetCanClose that only answers whether the screen may close. It sets nothing, so the name misleads anyone reading or overriding it. The method, and every place that checks it, should carry a name that reads as a yes/no query.

In BbcWebActivity, SetCanClose is a public method returning Boolean, hard-coded to true. It is consulted in three places: the back handling that runs when the web view cannot go back, the private CheckCanFinish helper, and a second back branch further down. In each place a true result leads to finish(). Nothing is set anywhere, so the "Set" prefix is simply wrong. DiscoverWebActivity has the same method with the same misleading name. I am renaming it to CanClose in both activities rather than adding a new alias and keeping the old name, because a leftover SetCanClose would keep the confusion alive.

The method is public and reads like a hook, so I still need to check for subclasses or other callers that override or call SetCanClose. If any exist and are not renamed too, an override would silently stop taking effect. The comment in DiscoverWebActivity that names the method should change with it. Behaviour stays the same: CanClose still returns true and every caller still finishes the activity. The useful check is that back navigation and CheckCanFinish still close the screen.